The battle HUD's HP, MP and experience bars, its framed panels, the monster HP gauge in the hit banner and the centred flash strip do not come out at the sizes the code intends. Their length and height should follow their values exactly. The HP bar should be percent × 278 / 100 plus a 2-pixel end, the bars 5 pixels high and the gauge 6 pixels high. Separately, finishing the image load in GameScreen wipes the whole screen white, which is not wanted at that point. What should remain there is the cleanup of garbage left by loading.

The HUD drawing in GameScreen builds its rectangles from calls to GameCore.screen.fillRectSized. Each call passes a position followed by what reads as a width and a height. The orange frame is 18 by 48 at x 0 and x 302, and 284 by 30 along the bottom. The black panels sit 2 pixels inside it. The HP bar is hpWidth + 2 by 5 at (20, 214), and the MP and EXP bars follow the same pattern at y 222 and 230. The banner gauge is startTime by 6 at (287, 43), and the flash strip is drawParams.width by 240, centred on x 160. Every caller is written as x, y, w, h.

The sizes on screen still do not match those numbers. My reading is that fillRectSized probably does not take the last two arguments as a plain width and height. The one caller where that cannot show is fillWhite, which draws at (0, 0, 320, 240); at the origin a width reading and an end-corner reading fill the same area. Any rectangle that does not start at the origin, which means all of the HUD, comes out the wrong size. I still need to confirm exactly what fillRectSized computes, but the fix does not depend on that.

Two fixes suggest themselves. I could change fillRectSized so it means what its callers assume, or I could move the callers onto the renderer's primitive that takes x, y, width and height exactly. Changing fillRectSized in place would also change fillWhite and any other user I have not checked. So I move these callers to fillRectBox: the HUD frame and panels, the three bars, the banner gauge and its backing, and the flash strip. The red 6-pixel strip at x 157 in GameWorld gets the same treatment, so that every "x, y, w, h" caller means the same thing.

The other problem is at the end of image loading, after imageCache[10] is filled from the ImgUI images. There the code calls fillWhite, which sets the colour to 0xffffff and paints the full 320×240. That wipe is not wanted at that point. What is wanted after a batch of images loads is to reclaim the memory the loading left behind. I am adding a small finishLoading on the renderer that only runs the garbage collector, and calling it instead. I am keeping fillWhite itself, because other code may still use it and that needs a look before anything else touches it.

There are edge cases in the bars. Each bar is drawn only when its computed width is above 0, and the 2-pixel end is added on top, so a bar with any value is at least 3 pixels long. The experience width comes from scaleToProgress, which caps it at 278, so that bar can reach 280 pixels inside the 280-wide black panel starting at x 20. HP and MP use max(1, maxHp) and max(1, maxMp), so a zero maximum cannot divide by zero. The gauge is drawn only when startTime is positive.

A test should render drawHud into an off-screen image and count pixels in the bar colours on a single row. With HP 90 of 100, MP 10 of 40 and experience near 3 %, the counts should be 252, 71 and 10. A row just below the bars should have none of the MP or EXP colours, which pins the 5-pixel height. After a monster takes a hit, row 45 should hold exactly the gauge width in yellow and row 49 none, which pins the 6-pixel height.